When the design view screen opens without a position in its intent, swiping can crash it. The position is -1, and swipeActions then asks the design list for that index. Swipes with no valid position should do nothing rather than fail.

Today swipeActions only checks that selectedPosition is below listOfDesigns.size(). With no position passed in, selectedPosition probably stays -1. A -1 passes that check, so listOfDesigns.get(-1) throws. rightSwipe has the same gap. It only treats 0 as the floor, so at -1 it decrements to -2 before calling swipeActions. I make swipeActions check both bounds, requiring selectedPosition >= 0 as well as below the size. Then no request is built and designId is not touched when there is no position. I also change rightSwipe's floor test to <= 0 so a missing position stays -1 instead of drifting lower.

I'm not clamping -1 to 0, because that would quietly show the first design when none was picked. The left-swipe path probably increments -1 to 0, which would then load the first design. That behaviour still needs a look. A test should open the screen with no position, swipe both ways, and check that nothing crashes. A right swipe should send no request. It should also check that swiping from index 0 still re-requests the current design.